The FAQ screen's data binding still refers to its text view as `titleView`, but that view is now identified as `messageText`. The binding should reference `messageText` so the FAQ title text, and clearing that view's tag at setup, reach the right view.

Right now the FAQ binding clears the tag on `titleView` in its constructor, next to `progressBar` and `webView`. When the 0x48 dirty bits are set, it writes `faqTitle` into `titleView` through `TextViewBindingAdapter.setText`. The view that should display the FAQ title is now probably exposed as `messageText`, so both references need to move to it. Keeping a `titleView` alias would leave two names for one view and drift from the layout. Several other bindings, including the hint, review reply, live item and popular keyword bindings, are getting the same kind of field renames, so this one should follow suit.

Nothing else in the rebind changes. The progress bar visibility logic stays as it is, and a null `faqContent` still leaves the WebView on its previous page and visibility. The layout XML and any fragment code that touches `binding.titleView` still need a look. A test should bind a title and check that the `messageText` view shows it. It should also confirm that null content leaves the WebView untouched.